The app runner that drives the app through a list of -Dsteps cannot get past a runtime permission prompt or the photo picker. Flows like going live, which ask for the camera and microphone and then want a cover picked from the gallery, therefore stall. Scripted runs should be able to grant a pending permission request and answer an open photo picker with a picture, the same way a user would.

Today `perform` in AppRunner understands only `back`, `wait:`, `click:`, `type:` and `sms:`. Anything that needs a permission grant or a gallery pick cannot be scripted. AnchorTest gets around this by granting the live permissions ahead of time and by building its own PictureSelector result. A run from the command line has no such way out. Screen is gaining `allow()`, which answers the top activity's last permission request with every permission granted, and `pick()`, which makes a 720x720 picture and returns it to the picker. So the runner only needs to map two bare step words, `allow` and `pick`, onto those calls. Both words are exact matches, like `back`, because neither takes an argument.

The class javadoc lists the step grammar, so it has to name the two new steps. It should also say what `click:` now does: Screen's tap climbs from the view to its nearest clickable ancestor. `allow` throws when no request is pending, or when the last request was already answered, and that error is a clear failure for a script. A run should check that a script which taps the live button, then `allow`s, taps the live button again, chooses a cover from the album, then `pick`s and starts the live, reaches the live screen.